The login screen's privacy and agreement links pass bare numbers (257 and 514) as the agreement screen's "type". Those numbers mean nothing on their own, and they must stay in step with the settings screen and the splash dialog. The links should name the document they open, so that a wrong or drifting value is easy to spot.

Today, in Sh_LoginActivity, tv_privacy sends 257 and tv_agreement sends 514 through ARouter to "/sheep/agreenment". Sh_AgreementActivity compares the "type" extra against its own constants, which are 0x101 for privacy and 0x202 for the agreement. Those equal 257 and 514, but nothing ties the call sites to them. The existing comment even warns that Sh_SetActivity has to match by hand. The constants are also named just P and A, which does not invite anyone to use them.

I'll rename those constants to PRIVACY and AGREEMENT and use them at every caller: the login links, Sh_SetActivity, and DialogSplash, which needs an import. I'm not adding a new enum or a shared constants class, because the receiving activity already owns the meaning. The values stay the same, so behaviour is unchanged. Any other value still shows neither a navigation bar nor a text change. LoginTest and ProfileTest should assert the extras against the named constants, so they check the same source of truth the screen reads.